The user manager's network calls (authenticate, create user, change password, change screen name, fetch user info) no longer line up with the service interface they call. That interface now probably declares its calls with nullable response bodies, so these callbacks, typed on non-null JsonObject and Boolean, fail to type-check and the module does not build. Sibling closures and the subscription manager have the same mismatch. The callbacks should accept the nullable body types the service returns, so the project compiles, with no change to what each call does at runtime.

Each function here gets a call object from API.retrofit.create(AppDataService::class.java), forces it non-null with !!, and enqueues an anonymous Callback. Four of them are typed on Callback<JsonObject>; changePassword is typed on Callback<Boolean>. On success the handlers mostly turn response.body() into a string and parse it. changePassword reports success as response.body() != null. On failure every handler logs throwable.message and passes it to its listener's onFailed.

The break comes from the types. AppDataService probably now declares its methods as returning Call<JsonObject?> and Call<Boolean?>, nullable at both the call and the body level. The !! fixes the outer nullability but not the type argument. Kotlin sees Retrofit's Callback as invariant in its type parameter, so enqueue on a Call<JsonObject?> will not take a Callback<JsonObject>. Every anonymous object in this file, and every closure class handed to enqueue elsewhere, has to name the nullable body type.

I could make the service methods return non-null body types again, and nothing here would need to change. But Retrofit really can hand back a null body, for example on a 204, so the nullable declaration is the more honest contract. I'd rather the callers take it on. So I am changing the callback type arguments to JsonObject? and Boolean? in the object expression and in both onResponse and onFailure. Adding casts or suppressions at each enqueue would hide the mismatch and not fix it. The closure classes, such as BLOXAppManGetAppManProfileClosure and the verify-purchase and notification-token closures, need the same edit to their supertype and overrides. BLOXSubscriptionManager needs the same callback edit too. It still calls API.getRetrofit(), which has to become the API.retrofit property this file already uses. I'll check the callers in the other files as well.

The handler bodies need no edits, because they already treat body() loosely. response.body().toString() compiles against a nullable receiver, since Kotlin's toString is defined on Any?. A null body turns into the string "null", exactly as it does now, and whatever parsing follows behaves the same. The test in changePassword is already a null comparison. The rest of each onResponse is outside this edit, so any code that might dereference the body without a null check still needs a look. The body() type seen from Kotlin may get stricter once the parameter is declared nullable, and that could surface there. onFailure keeps its non-null Throwable parameter and only its Call type argument changes.

Beyond the files I've listed, anything else that implements Callback against AppDataService will need the matching change. That includes other managers or closure classes outside this file, and probably test doubles that subclass or mock those callbacks. Searching for Callback<JsonObject>, Callback<Boolean> and Callback<JsonArray> should find the remaining ones. getUserServices already uses Callback<JsonArray?>, which suggests the nullable form is already the pattern the project is moving toward.

A test should confirm that each manager function compiles and still routes results as before. Given a stubbed successful response with a body, the listener's onSuccess gets the same string or value as today. A thrown failure reaches onFailed with the throwable's message. It should also pin the null-body case for changePassword: a successful response with no body yields onSuccess(false). For the JsonObject calls, it should show what a null body leads to, so the behaviour is recorded and doesn't silently change.